When the four-parameter bank check returns code 10000 but has no "data" object, the code throws on a null object. Parse errors caught as JSONException are only printed. Either way the user gets no failure message. Any malformed success response should reach the view as a failure.

Right now, on code 10000 I read "data" with optJSONObject. That returns null when the key is missing, so the next call, jsonObject.optInt("state"), throws a NullPointerException. The JSONException catch does not handle that. The catch itself only calls printStackTrace, so even a real parse error never calls mView back. The screen probably waits forever or just does nothing. Only state 1 should lead to fourParamsCheckSuccess.

I could add a null check. Switching to getJSONObject is simpler: it throws JSONException when "data" is missing or is not an object, so one path handles both problems. I also need the catch to call mView.fail with e.getMessage(). The personal-verification model has the same optJSONObject pattern and gets the matching fix, where its catch reports through requestFail. A test should feed a 10000 response with no data and one where data is a non-object, and expect fail to be called. It should also check that state 1 still succeeds.